The export job cannot be used the way the Java callers use it. They build it with viewModel, uri, continuation and mode, in that order, and run it as a plain suspend action. Import mode also depends on a `run()` call that the Java import coroutine does not provide, so the build breaks. Export and import should work again from those callers.

Today `ExportJob` is a plain class whose only constructor takes mode, viewModel and uri. Its only entry point is `invokeSuspend()`. The sibling jobs (`UploadBackupJob`, `DeleteItemJob`, `BatchPdfJob`) are becoming `suspend () -> Unit` with an extra constructor that has a trailing continuation, followed by a mode in the first two. I'll give `ExportJob` the same shape so the callers treat it alike. The continuation parameter is accepted and ignored. `invoke()` calls `invokeSuspend()` and drops its result, since callers only want the side effect.

Mode 0 calls `PdfImportCoroutine(viewModel, uri).run()`. That Java class has no such method, and its constructor needs a completion argument. It extends a base built with `super(2, completion)` and implements `b3.e_2`, so it is probably a two-argument suspend block. I'll pass it with a null completion straight to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Any?`. I'm not wrapping it in another lambda. That cast is the risky part and should be checked at runtime. Mode 1 and the fallback branch stay as they are.

A test should pin down three things. Both constructors give the same behaviour for each mode. `invoke()` runs the mode-0 import on IO without throwing a `ClassCastException`. Mode 0 still hands the import result back to `BatchPdfJob`.